The parameter names on the overseas device callbacks in DeviceServiceLoader are misleading. Relogin takes a "userID" that is really a tips string. The online and offline callbacks take a "deviceName" that is actually a tips message, and the gas alarm one takes one that is really content. The run-status report's four parameters are named as if they were createTime/deviceID/userID/resourceId, which does not match what callers pass. Names should describe the real arguments so integrators don't misuse them.

DeviceServiceLoader implements IOverseasDevice, and each override just forwards its arguments to a fresh UserDeviceEventHandler. The parameter names on these overrides have drifted from what the arguments carry. handleUserReLogin calls its string userID, but it is a tips message. handleDevOnline and handleDevOffline call their second argument deviceName, when it is tips text. handleGasAlarmMsg's second argument is alarm content. The worst case is handleDevRunStatusReport: its signature reads createTime, deviceID, userID, resourceId, which puts deviceID second. The interface now declares deviceId, encryptedBytesStr, keyPrefix, messageType, with the device id first. The positional forwarding is unchanged, but anyone reading the loader would assume the wrong argument order.

I'm renaming to match the interface: tips for relogin, online and offline; content for the gas alarm; and deviceID, encryptedBytesStr, keyPrefix, messageType for the run-status report. Argument order stays exactly as it is, and I keep forwarding in the same positions, so runtime behaviour is unchanged. Renaming is better than reordering, which would silently break existing callers. UserDeviceEventHandler's own parameter names probably still need a look so the names line up end to end. A test can pin down that each override passes its arguments through in order, with special attention to deviceID being the first argument of handleDevRunStatusReport.